The preferences helper's write and reset methods have unclear names, putString2 and clear2, and every caller across the app and its tests uses them. Callers should use ordinary names that say what the methods do, so the API reads clearly and new code doesn't copy the odd suffix.

AppPrefs exposes putString2 and clear2, and the suffix is unclear; nothing in the callers suggests a sibling method they are meant to differ from. The install referrer receiver, the splash screen, the notification and discussion forum screens, and the launch tests all call these names. I'm renaming them to putString and clear. I'll leave a deprecated alias out, since keeping both would just carry the confusion forward. Before the rename I still need to check that AppPrefs doesn't already declare a putString or clear with the same signature, which would clash or silently change behaviour.

The change is mechanical, so every call site has to move together or the build breaks, and that includes files I haven't opened yet. The launch tests cover this: clearPrefs resets state before each test, and tests like launchWithAStoredTokenOpensHome and unknownInstituteIsRefusedAndForgotten store a token and requestUrl under the new name. If they still pass, the renamed methods store and reset values exactly as before.